Most of the app's icon-only controls have no spoken label: the toolbar back and menu icons, the details and remove icons on item and cart rows, the add icon on the scan screen, and the edit icon on the profile. A screen reader meets them as unlabeled buttons, so users who depend on one cannot tell what the control does. Each of these controls should announce a short, plain label such as "Back", "Menu", "Details", "Remove", "Add" or "Change password". The UI tests should check that the labels are there and appear in the expected places on every screen.

In this test class, the order flows compare whole screens and single list rows as newline-joined text from AppDriver.screen and AppDriver.texts. An item row reads as the code, the segment line, the price with its discount, and the quantity. A cart row adds the line total. The filter screen starts with "Filter", the empty cart with "Cart", and order details with "Order Details". Nothing in those strings shows that a back icon, a details icon or a remove icon exists. The icons have no text, and they probably have no content description either, so a screen reader has nothing to say for them.

The need comes from accessibility, and the fix is to give every icon-only control a content description. I want the tests to hold these labels as tightly as they already hold the visible text, because a label that nobody checks tends to get lost the next time someone edits a layout. The simplest way is probably for the driver's text dump to also emit a view's content description when the view has no text of its own. The dump walks the views in layout order, so the labels then land at their real positions. A separate helper that only collects descriptions would also work, but then the order would not be checked and every existing screen assertion would stay blind to the icons. Folding the labels into the dump I already compare against keeps a single source of truth for each screen.

With that in place, the expected strings in this class change in predictable ways. Any screen that has a toolbar back icon now starts with "Back": the filter, the cart (including the "No items in cart" state), and both order-details cases. The item row in the home list gains "Details" right after the item code, before the "Spare Part | Brake Pads | 2 Wheeler" line. A cart row gains "Remove" and then "Details" after the code, and the quantity, total and the "24 Rs. 13710.0" summary stay the same. In order details, each line item gains "Details" in the same spot, and the header "View details" and "Terms and conditions" links stay as they are.

Other test classes move together with this one. Drawer-hosted fragments start with "Menu". The scan home screen shows "Menu", "Scan", "Add" before the drawer contents. The profile shows "Change password" for the edit icon. Pushed activities such as Change Password, Add Login, Verify Number, Sign up and the product-scheme details start with "Back". The start screen also reads "Back" before "Sign in". That is probably the toolbar icon being present in that layout, and it is worth a look to decide whether it belongs there at all.

There are edge cases to handle. Purely decorative images should keep a null description, or the dumps fill up with noise. The item icons in the drawer are already checked separately through icons(home), and I should confirm they do not start emitting text. Hidden views must stay out of the dump, the same as hidden text is today. A view that has both text and a description should emit only its text, so that existing lines do not double up.

The tests should pin each label and its exact position: "Back" as the first line of pushed screens, "Menu" on drawer screens, and "Details" or "Remove" then "Details" directly after the item code in rows. Filtering by R.id.tvItemName and the codes helper should be unaffected, because they read a specific view rather than the whole row.